The Virtual Trap table test checks only that the round id shows and that a chip plus a side tap moves the balance. It never checks that the table's last results appear on screen, so a table whose results list stays empty or invisible would still pass. The test also lays the view out at a fixed width and fires clicks straight on views, not as a real touch. It should confirm that at least one last result is visible when the table is laid out at phone-screen size. The chip and side selection should be driven as real taps, with the test waiting for the frames a tap needs before checking the balance.

Right now the test opens vtrap, runs two polls, executes the pending bindings and calls CasinoTableHarness.layout on the fragment's view, which measures it at 1080 wide. It asserts the round id is shown. Then it scrolls the coin list to position 2, calls performClick on that holder's itemView, finds the "Player A" tile and calls performClick, idles, and checks there is no bet sheet and that the balance dropped by the chip value. Nothing in it looks at vcasino_rv_last_results. A performClick also skips the touch path, so a tile that a finger cannot actually hit would go unnoticed.

The harness now has onScreen, which lays the window out at the display's width and height. It does this twice, with a 100 ms idle between the passes so the rows bound on the next frame get laid out. The harness also has frames, which advances the paused clock enough for a tap's click and anything it opens. I'll use onScreen on the root view, not the fragment view, because that matches what a phone shows. Then I'll assert that the results RecyclerView has at least one child and that Touch.shows holds for the first child. CasinoTableHarness.lists(screen) goes in as the failure message so an empty list can be diagnosed. After that I still call layout(screen) so the later lookups behave as before, and I add an import of R for the results id. Probably the Bollywood test already follows this same pattern, so I'll keep the two consistent.

I'm replacing both performClick calls with Touch.tap, and replacing idle with frames. With the choreographer paused, a click is only delivered on a later frame, so without frames the balance check could run before the bet is placed. Between the chip tap and reading buttonValues.get(2) I need a frames call too, so that the chip selection has really been applied before the side is tapped.

The test should pin down these behaviours:
- at least one last result is visible at screen size;
- the round id shows;
- no bet sheet opens after the side tap;
- the balance falls by exactly the chosen chip's value, within 0.01.

I'll also update the class comment so it mentions that the last results show.